In the contact search screen, the local variable that holds the value from `ContactSelectionUtil.retrieveFilterMode(false,true)` is called `filterNumbers`. That name suggests a count or a list of numbers, when the value is really a filter mode passed to `getBusinessContactTab`. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

The search code stores the result of `ContactSelectionUtil.retrieveFilterMode(false,true)` in an int called `filterNumbers`. Its only use is as the second argument to `ContactCursorManager.getBusinessContactTab`, alongside the selection mode and `mSearchText`. The method returning it is named `retrieveFilterMode`, so the value is a mode, probably a flag or enum-like int, and not a set of numbers. Anyone reading the cursor setup could think numbers are being filtered or counted. I'm renaming the variable to `filterMode` to match its source.

This is a local rename only. Nothing about the call to `retrieveFilterMode` or to `getBusinessContactTab` changes, and the `getNotBusinessContactTab` call with `acceptOnlyBzootContact` is untouched. The variable is local, so no other file needs updating. It is worth searching this method for any other reference to the old name. No new test is needed beyond confirming the code compiles and the business tab still loads as before.